When a member leaves a party, the moved flags of the followers behind them come out wrong whenever several adjacent followers are flagged. Flags can be wiped out or made up. Each flag should stay with its own member as the members shift forward one place.

The shift loop walks idx down from the last slot to just past the leaving slot. It tests bit idx of moveMask by reading the live mask through findMember(currentId).teamList, which is probably the same list the leader holds. Processing a higher slot moves its bit down into idx - 1. When the next iteration reaches that slot, it sees a bit it wrote itself and treats it as that member's own flag. It also XORs bit idx off, which erases a flag just moved in from above.

I'll take a snapshot of the leader's moveMask before the loop and make every "was this member flagged" decision against the snapshot. I'll clear bit idx only when the snapshot's bit idx + 1 was unset, so a flag that moved in survives.

For the top slot, bit idx + 1 is at or past the list size, so that check probably passes. PartyRoster's squad loop needs the identical fix.

Tests should cover four members with slot 1 leaving:
- bits 2 and 3 set should end with bits 1 and 2 set
- only bit 3 set should end with only bit 2 set